Cancelling a playlist expand while it is running reports the cancellation twice: the cancelled-expanding error arrives, then a second error from the general failure handling follows. Listeners should get exactly one report, and the playlist status should stay CANCELLED_EXPANDING afterwards.

In the manager, the cancel check sets CANCELLED_EXPANDING and calls broadcastError, but it then carries on. In one variant it breaks out of the do-while(false) into the shared handling below, where a null result is treated as a failure. In the other, the cancelled-expanding branch falls through to the error branch when there is no expander. Either way a second error goes out and probably overwrites the status. I want the cancel path to return once it has reported. I prefer that to adding a special case for cancellation in the shared handling, because cancelling ends the request and nothing after it needs to run. I also need to check that this early return skips no cleanup the request depends on.

The existing test hides the bug because it waits for three broadcasts and accepts the extra one. I will have it unpause the worker, idle it so that any late broadcast has time to arrive, and then wait for two broadcasts. It should check that one is CANCELLED_LOADING and the one at index 1 is CANCELLED_EXPANDING. It should then assert that exactly two arrived and that status() is CANCELLED_EXPANDING, with current() still the first playlist.